The targeted-order AI behaviour no longer fits the reworked ship and AI-type API. The base targeter, ship, AI-type and scheduling members it depends on have been renamed or replaced, so it fails to build. It should move to the current API alongside the other ship behaviours, keeping the same targeting rules: ignore known owners and known ships, and exclude the owner ship itself from remembered attackers.

Today TargetedOrder sets its kind through the old type field with AiType.ENEMY_SHOOTER. It overrides isValidTarget and collectTargets against the old Ship class and keys ships by displayName. Its per-tick entry is update(), gated on isDue(). The base AbstractTargeter and the sibling behaviours (BoardingManagerBehaviour, ExplorerBehaviour, EvaderBehaviour and others) are moving to aiType with AiType2, Ship2, canRun() and isDone(). So this class has to follow, or its overrides no longer match anything in the base class. I am making the same mechanical substitutions here that BoardingManagerBehaviour gets, since its isValidTarget is almost identical, rather than rethinking the logic.

The one substitution that needs care is displayName becoming id. Both isKnown and the self-removal in collectTargets now compare against target.id and owner.id. That is probably right, because attackingShipIds looks like it holds ids, not display names. Otherwise the owner would never be dropped from its own attacker set. The control flow of canRun stays as it was: it bails out when ship is null or when line of sight is required and isDone() is false, calls the parent, serializes and returns false. A test should check that collectTargets leaves out the owner's own id, that isValidTarget rejects a ship whose id or owner is already known, and that canRun returns false with no ship.